Reading a damaged or cut-off MIDI file should give "not a MIDI file" instead of crashing. Today `MidiFiles.read` is documented to return null for anything that isn't a standard MIDI file. But a file that ends early, or whose track length is nonsense, throws instead. Callers expect null and a quiet rejection.

Right now `read` wraps the bytes in a `DataInputStream` and trusts every field. If the file is shorter than four bytes, the first `readInt` throws an EOF exception. If a track chunk's tag or length is missing, the loop's `readInt` calls throw too. The declared track length goes straight into `ByteArray`, so a negative value throws and a huge one tries a huge allocation before `readFully` fails. Either way the caller gets an exception, not the null the doc comment promises.

I'll check sizes up front. The header needs at least 14 bytes. Each track needs 8 bytes for its tag and length. The declared length must be non-negative and no larger than `input.available()`, which is exact for a byte-array stream. Wrapping everything in a try/catch for EOF would be shorter. But it would still allocate from a bad length, and it could hide real bugs in `readTrack`. Whether `headerLength` larger than 6 is handled safely, and whether `readTrack` stays inside its own data, probably still needs a look. The test should build one header and one track chunk that claims 100 bytes but holds only 4, and assert that `read` returns null.